Our network calls pass the HTTP method to BaseJsonDao as bare integers like 0 and 1, so nobody reading the code can tell a GET from a POST without knowing Volley's internals. Call sites should state their method by name so the code reads clearly and is harder to get wrong.

In SetPwdResetActivity, the reset-password call builds a BaseJsonDao with the literal 1 as its second argument. Elsewhere the same constructor gets 0 for lookups such as getInfoV3 and getUserPhotosV2. These integers are Volley's method codes, and Request.Method defines named constants for them: GET is 0 and POST is 1. Passing the bare numbers hides intent. A typo that swaps them would silently send a password reset as a GET with no compile error.

I will replace 1 with Request.Method.POST here and import com.android.volley.Request. The compiled value stays the same, so there is no change in behaviour and nothing new to test beyond checking that the request still goes out as a POST. I am not adding a project-specific enum, because BaseJsonDao probably passes the int straight through to Volley, and reusing Volley's own constants avoids a mapping layer. The same substitution applies to the other activities that call BaseJsonDao with literals, with 0 becoming GET and 1 becoming POST.